The plugin installers are hard to read and easy to misuse. They inherit from a base class named after a footer click listener, which has nothing to do with installing plugins. The same value is called a plugin id in one place and a plugin name in another. The unpack timestamp is called "version" in one installer and "pathInfo" in another. The dictionary installer uses one method name for two different jobs. I want the install code to use one consistent vocabulary across all installers and the download code that feeds them, without changing how installation behaves.

Today PluginInstaller extends FooterClickListener and reads this.pluginId for every path: the unpacked directory under PATH.getInsidePluginPath(), the plugin dir, the zip path, the unload call and the path-info write. It calls installNativeLibs for CPU-specific libraries, and it reads getPluginConfig() both to load the main class and for the compatibility range check. Sibling installers use different words for the same things. PluginInstaller2 already reads pluginName, but it stores its timestamp in a field called version and sets that field back from getVersion() on failure. DictPluginInstaller calls installFiles twice with two String arguments, once for native libraries and once for the plugin's own files. A reader cannot tell those two calls apart without looking inside.

The cause is naming drift rather than a logic bug. So I want a rename across the hierarchy, not a rewrite. The base becomes BasePlugin. The identifier becomes pluginName everywhere. The timestamp is pathInfo in every installer. Native library extraction becomes extractLib. The dictionary's asset step gets its own name, unpackAssets. The config accessor becomes getPluginInfo, which matches the local pluginInfo variable PluginInstaller2 already uses for resolvePluginInfo(). I considered keeping FooterClickListener and only adding aliases, but the old names would keep spreading and the two-overload ambiguity in DictPluginInstaller would stay.

The control flow in install() must stay identical. Files are deleted inside try, and unloadPlugin stays in finally, so the old plugin is dropped even when a delete throws. The plugin dir is recreated, and a fresh currentTimeMillis string names the unpack target. Path info is written only when unzip and native library extraction both succeed. Because the renames reach the base class, every subclass and caller has to move together: PluginInstaller2, DictPluginInstaller, and any other installers. The download side follows the same vocabulary in ApkDownloadManager, where params becomes extraInfo with getApkPackageName and getVersionCode, name becomes pluginName, and autoDownload becomes autoInstall. Whatever defines FileProperty and the base class still needs a look, to confirm that every field and accessor is renamed there and that no reflection or serialized key depends on the old names.

Tests should pin the unchanged behaviour under the new names. Install should create the plugin directory keyed by pluginName. It should write path info only after both unzip and extractLib succeed, and skip it when either fails. unloadPlugin should be called even when deletion throws. isCompatible should still evaluate the version range from getPluginInfo(). For the dictionary installer, a failing library extraction should return false before the assets are unpacked.